In the Paket Wow shipping address sheet, when the category is ZAKAT, the email and phone fields lose their keyboard types. The email field no longer acts as an email input, and the phone field stops showing the numeric keypad it had just been given. The email field should keep its email behaviour without suggestions, and the phone field should stay numeric.

Right now the ZAKAT branch of configureForCategory calls setInputType on both the email and phone EditTexts with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. setInputType replaces the whole value, so the result is a flag with no input class, and the existing comment says so. Earlier, during view setup, phoneInput gets TYPE_CLASS_NUMBER. Because that happens before configureForCategory, the ZAKAT branch wipes it out. The phone keypad disappears and email gets no text class or email variation. Whatever the email field had before is not kept either.

I see two ways to fix it. One is to OR the flag into the current value from getInputType. The other is to set the full value explicitly. Setting it explicitly is clearer and doesn't depend on what earlier code left behind. For email that means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_NO_SUGGESTIONS. For phone I set TYPE_CLASS_NUMBER again, because a no-suggestions flag does nothing under the number class. Both comments need rewording, since they describe the replacement behaviour this fixes. A test should open the sheet for ZAKAT and check each EditText's getInputType: the email value has the text class, email variation and no-suggestions bits, and the phone value has the number class.